The floating logcat panel that the debug SDK opens over the screen does not behave well as a window. It has to fit inside the display with no part running off the edge. Its buttons ("过滤", "停止滚动", "收起", "关闭") should each sit on one line inside the panel, and the log area should take up most of the height. Tapping the tag field should focus it, and a tag typed there should show in full. It should be possible to fold the panel down to a single "打开面板" button and bring it back from there. "关闭" should still stop the service and remove every window. Right now the test only checks that the tag field and a start button exist.

The current test builds LogcatService with a "screen_logcat_tag" extra of "RoomService" and takes the first view from the shadow window manager. It checks that "RoomService" appears in an EditText and that a "开始打印日志" label exists, then clicks "关闭" and expects the service to have stopped itself with no windows left. None of that looks at layout. A panel wider than the display, buttons that wrap or get clipped, a tag field too narrow for its text, or a log area squeezed to a sliver would all pass. The test also calls performClick, so it never checks that a real tap at the view's position reaches the control.

I am making the test describe the panel a user should get, and only the test file changes here. The service and its layout probably need rework for the test to pass, and that still needs a look. First I wait with AppRun.idleUntil until the panel has a width. Then I check that the width is no greater than displayMetrics.widthPixels. For each button I check that getLineCount is 1 and that its left edge in the window plus its width stays within the panel's width. I check that R.id.li_debug_logcat_content is taller than half the panel. I use tapCentre rather than performClick so that hit-testing is exercised too.

For the tag field, I clear it, tap it, and assert that it has focus. Then I append "RoomService" and check that the width of the first layout line fits inside the field minus its total left and right padding, which is what "shows whole" means. Folding needs pinning down as well. After tapping "收起" there must be exactly one window, and it must not be the panel. Tapping "打开面板" in that window must bring the same panel view back with a width above zero. Only then do I tap "关闭" and keep the existing stop-and-empty assertion. The "开始打印日志" check goes, since "过滤" and the other buttons now define the control row.